Preference files across the browser are opened with a bare numeric mode of 0, which makes the intended access mode hard to see and easy to get wrong. Each place that opens the "settings" or "account_id_pref" file should state its private mode clearly, so anyone reading it knows the preferences are app-private.

BrowserActivity opens the "settings" file in two places, once in setup right before applySettings and initViews, and again in the settings-loading path when prefs is still null. Both pass a literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the framework constants to tell that 0 means private and is not some leftover flag. I replace the literal with MODE_PRIVATE, which the activity inherits from Context. Behaviour stays exactly the same, and I leave the null guard and the comment about the listener on the default preferences as they are.

The same literal shows up in SuggestionAdapter, where I write Context.MODE_PRIVATE because it is not a Context subclass. It also appears in MainActivity, including "account_id_pref", and in MainActivityIncognito. I should search the whole project for any other getSharedPreferences call with 0. Since nothing changes at runtime, there is no new behaviour for a test to lock in. At most, a test could confirm that settings saved through one reference can still be read through the others.